The invite sheet test in ClubSettingsInviteRolesTest checks that its close and share controls show distinct images. It does this by comparing the resource id each drawable was created from. Several other tests repeat the same hand-written check, each with its own copy. I want one shared check that every test uses, so the tests judge "distinct art" the same way.

Today the invite-sheet test builds a set of integers. For each of cancel, iv_whatsapp, iv_facebook, iv_insta, iv_telegram and iv_share, it looks up the ImageView and asks Robolectric's shadow for getCreatedFromResId. It fails if an id repeats. ReferralTest and TLFantasyTeamOnGroundTest each keep a private helper that does the same thing. EditProfileTest inlines the same loop, and TLFantasyMyContestTest uses assertNotEquals on two resource ids. PrivateCallTest already has a different check that compares the GradientDrawable's shape and default colour. That check probably fits the placeholder art these tests see better than the resource id does. I'll move that version into StandInServer as a public static assertOwnArt taking ImageViews. I'll add an overload that takes a root view and ids, since most callers work from ids.

Each caller then becomes a single call. The invite sheet passes sheet.requireView() and the six ids. A few edge cases matter. A control with no drawable should fail clearly on the null check. A drawable that is not a GradientDrawable will throw ClassCastException before that null check runs, and I'll have to live with that. The other test files, and any callers of PrivateCallTest's old copy, still need to be switched over.